The hand-written injector for the liked-rooms screen (CollectionActivity, router key "collect") is still wired to the old per-screen collection module and its view provider. The activity now works against the shared room view, and the other injectors (Sublet, SubletNext, MySublet) have already moved off their per-screen modules onto shared holders and providers. The collection injector should do the same: its builder should take the shared room-view holder, and its presenter should get its view from the shared room-view provider. The missing-value and null checks should keep their current behaviour.

Today CollectionComponentImpl keeps a CollectionModule. Its builder accepts only that type, and provideCollectionPresenter gets the view for CollectionPresenter through CollectionViewProvider.provideView(module). The API service comes from appComponent.apiService() behind a not-null check. CollectionActivity now implements RoomView, and the DI types are moving out of app.di.module into app.di as shared holders. So this component no longer lines up with the activity that builds it. The builder has to accept the holder the activity creates, which is probably RoomViewHolder, going by the activity's imports.

The fix is a type swap throughout the file. The field, the private constructor, the builder field and the module(...) setter all become RoomViewHolder. The presenter gets its view from RoomViewProvider.provideView(module), and build() names RoomViewHolder.class in checkBuilderRequirement. I am not renaming the builder or its methods. I am also not reshaping this class to match the newer MySubletComponentImpl, which injects inline through a binder, because callers already use CollectionComponentBuilder.module(...). The minimal swap keeps the public surface and changes only the parameter type. The presenter's second argument stays appComponent.apiService(), which is already the accessor name the other injectors are moving to.

The edge cases stay as they are. A null passed to module(...) still fails at once with NullPointerException from checkNotNull. A builder with no module or no appComponent still throws from build(), now naming RoomViewHolder when the module is the missing one. Anything that still imports CollectionModule or CollectionViewProvider needs a look, because those references will break. A test should build the component with a RoomViewHolder and an AppComponent stub, inject CollectionActivity, and assert that the presenter receives the holder's view and the API service. It should also pin both failure paths: a null module, and a build with no module set.